The view binding classes for our list item layouts, including the empty basket operating item, the stock content batch item and the adjust basket items, are annotated with unclear types named j0_2 and k0_2, and they implement an interface named b_2. Those names say nothing about nullability or intent. Tooling and Kotlin callers cannot read them as nullness hints, and the classes do not present themselves as ordinary view bindings. I want these bindings to use the standard AndroidX nullability annotations and the standard view binding contract, so they behave and read like every other binding in an Android project.

Right now each binding class, for example ItemEmptyBasketOperatingBinding, imports j0_2 and k0_2 from a package called annotation2 and implements b_2 from k3. Every final view field, the private constructor's parameters, getRoot, both inflate overloads and bind carry j0_2. Only the parent ViewGroup parameter of the three-argument inflate carries k0_2. From that usage pattern, j0_2 plays the part of a non-null marker and k0_2 a nullable one. The two-argument-free overload does pass null as parent, which fits. b_2 is the interface that getRoot overrides, so it fills the role of the view binding contract. Lint, the IDE and Kotlin's platform-type handling do not recognise j0_2 or k0_2, so these annotations give no nullness information to anyone.

The fix is a direct substitution: androidx.annotation.NonNull for j0_2, androidx.annotation.Nullable for k0_2, and androidx.viewbinding.ViewBinding for b_2. I stay with a one-to-one mapping instead of rethinking which parameters are nullable. The existing placement already matches what view binding expects. parent is nullable and everything else, including getRoot's covariant return, is non-null. ViewBinding declares getRoot returning View, so the narrower LinearLayout return here, and ShadowLayout in ItemStockContentBatchBinding, still compile as covariant overrides. I leave the bodies alone: the detached inflate with false, the com.alvolor.brm.R layout reference next to the imported com.alvolor.brm.buyer.R, and the first-missing-id reporting in bind.

The same substitution has to happen in every binding class that uses these names, including ItemStockContentBatchBinding, ItemAdjustBasketBaofeiBinding and ItemAdjustBasketBaoshiBinding. Any other code that refers to b_2, such as adapters or base classes typed against it, probably needs a look so it accepts ViewBinding instead. The module also needs androidx.annotation and androidx.viewbinding on its classpath. That is worth confirming in the build configuration before I rely on it. Once nothing references annotation2 or k3, those types may be removable, but I would check that first.

A test mostly has to pin down behaviour that should not change. Inflating with a null parent and with a real parent still returns a binding whose fields are non-null. Its getRoot is also usable through a ViewBinding-typed reference. When a required child such as tvStock is missing, bind still fails and reports that first missing view. Compiling the module is itself the main check that no j0_2, k0_2 or b_2 reference is left behind.